SwipeRefreshBinding2 still reads from old names: the mListState field, NewsListViewModel's public pageSize field, and CollectionType from the model package. These have been renamed or hidden behind getters elsewhere in the project. The binding needs to follow the current names so it compiles and keeps showing the same toolbar title.

Today setListState stores the view model in mListState. executeBindings copies that field into a local, reads listState.pageSize directly, and compares it against CollectionType.Flash.getType() from the model package. The binding infrastructure across the project is moving to new names. The field becomes listState. NewsListViewModel exposes pageSize through getPageSize(). The enum is now CollectionType2 under app.model. So this class needs the same mechanical update the other binding classes are getting.

I keep the logic as it is. Only the 0x3 dirty check, the null guard on listState and the flash comparison decide the title, and none of them changes. In executeBindings I write this.listState, because the local variable now has the same name as the field and would otherwise shadow it. The other option is renaming the local, but that would break the pattern the sibling bindings use.

I still need to check that the superclass, SimpleListBinding2, declares listState, and that CollectionType2.Flash returns the same type value as before. A test should pin down that the title is the same for the flash page size, for other page sizes, and when the list state is null.